The user-activity cookie (WC_USERACTIVITY) is read in many places: the basket expiry check, login validation, basket requests and the shop service calls. Each of these callers should read it the same way, so that session-validity and recovery decisions stay consistent across the app.

Right now BasketCheckTask reads the cookie through SessionCookieHelper.syncUserActivityCookie(shopBasketActivity), and it does so only when LoginUtils.isSessionValid() holds, the check is not suppressed and sessionManager is non-null. The value then feeds z2, which is set when there is no valid session but AppHelper.isCookieNull says the cookie is present. LoginUtils, ShopBaseActivity, BasketRequests and ShopServiceManager make the same kind of call. I want every caller to use one accessor, AppHelper.getCookieValueFromHistory(context, "WC_USERACTIVITY"), which pulls the named cookie from the cookie history.

I am not going to add a new wrapper inside SessionCookieHelper. Calling the AppHelper method directly with the cookie name spelled out keeps every site uniform. Several related cleanups come with this. ShopServiceManager has to import app.common2.AppHelper instead of util.AppHelper. ShopBaseActivity's logging moves to app.util.AppUtils.logMessage. AppResumeHandler switches to getTopActivityClassName.

I still need to check whether syncUserActivityCookie had side effects, such as writing the cookie back, that some callers depended on. For BasketCheckTask, a test should pin down two things: z2 becomes true only when the session is invalid and the history holds a non-null WC_USERACTIVITY value, and an empty history leaves z2 false.